ArtisanDiscoveryFragment uses several throwaway names that hide what they hold. The click handler's intent is called `i`. The title callback's response is called `o`, and its list is called `bean` even though it holds many entry items. The city from the locate callback is called `desiredCity`, but it is the city that was located, not one the user asked for. These names slow down anyone reading or changing the fragment. The variables should get names that say what they hold, and the behaviour should stay exactly as it is. The same cleanup is going on in the sibling fragments.

Right now the click listener on `clLocationCity` builds an Intent named `i` for `SelectCityActivityCC` and starts it with `REQ_CODE_SELECT_CITY`. The `onSuccess` override for `MainTitleResponse` takes a parameter `o`. It returns early when `o.getData()` is null and otherwise reads the value list into `bean`, which is passed to `binding.entryView.setData` only if it is non-null and non-empty. The location callback reads `location.getCity()` into `desiredCity` and hands it to `performAfterLocateComplete`. That method looks the name up with `CityUtil.getCityByCityName` and keeps the current city when nothing matches.

The problem is only legibility. `o` and `i` say nothing. `bean` is singular but holds a list. `desiredCity` suggests the user's choice, when it is actually the located city name, and the method goes on to compare that with the current city. I'll rename them to `intent`, `response`, `entryItems` and `locatedCityName`. I'll rename the parameter of `performAfterLocateComplete` as well, so the caller and the method agree. I could also pull out constants or restructure the null checks, but I'm keeping this to renames so the change carries no risk to behaviour. The renames match the parallel renames in the other fragments, such as `response`/`data` in CollectionNoteFragment and `reason` in OrderReceivingFragment, though those fragments also pull out constants.

The edge cases stay as they are: null data still returns early, and an empty or null list still leaves the entry view untouched. The new names are all local or parameter names, so no other file needs to change. There is no new behaviour for a test to cover. If anything, the existing behaviour is worth pinning down: null data and an empty list both leave the entry view alone, and an unknown located city keeps the current one. A compile plus the existing checks should be enough.